The teacher-selection screen for experience-pavilion and organization lessons often does nothing after loading. When the response for either teacher-list request comes back, its URL does not match the addresses this screen checks for, because the screen still expects a host the app no longer uses. So the teacher list is never filled, and a failed load shows no error toast. The screen should again recognise replies for both teacher lists, under the same host the rest of the lesson screens use, so users can pick a teacher and see a message when loading fails.

In ChooseTeacherActivity, OnMessageResponse dispatches on the url argument by exact string equality against two templates. One is the getTeachersByAflatunId template with its {aflatunId} placeholder, and the other is the getTeachersByOrganizationId template with {oid}. On success, the first fills mListView with a TeacherInfoAdapter built through convertTeacherList, but only for a non-empty list. The second handles TeacherInfo results. On failure, each shows the tip_oto_apply_error_get_failure toast. These literals still name an older host. The other lesson screens are moving to a single shared host, so the url reported with the reply probably carries that host now. Any mismatch silently drops both the success and failure paths.

The narrow fix is to point all four literals, two in the success branch and two in the failure branch, at the shared host. The path, the action names and the unexpanded placeholders must stay byte for byte the same, because matching is exact. The code hints at a cleaner route: one shared constant for the base address, compared against everywhere. But every sibling activity uses the same inline-literal pattern. Changing that here alone would leave this screen inconsistent, and it would widen the change well beyond restoring behaviour. I keep the literals and only correct the host. Callers that build the request URL should still be checked to confirm they report this same template string.

For tests, I would call OnMessageResponse with each corrected template and isSuccess true, then check that a non-empty list sets an adapter while a null or empty list leaves the current adapter in place. With isSuccess false, each template should raise the failure toast. Passing a URL that still uses the old host should be ignored, and the placeholders must remain unexpanded in the comparison.